The menu screen declares and builds its stage and sprite batch through short, unclear type names such as com.badlogic.gdx.f.a.h and com.badlogic.gdx.graphics.g2d.h, so a reader cannot tell what they are. Other screens and helpers are moving to the readable scene2d Stage and SpriteBatch names. The menu screen should use the same types, so it stays consistent and compatible with the code it shares a stage with.

Today MenuScreen keeps its stage field as com.badlogic.gdx.f.a.h and its batch as com.badlogic.gdx.graphics.g2d.h. In b() it builds both from those same names, passing a viewport built from LudoGame.designWidth and designHeight. The problem is readability and consistency. MainMenuScreen, GameScreen, UiFactory.createTextureActor and the test helper GameTestSupport.stage() now deal in com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.graphics.g2d.SpriteBatch. A screen that still uses the short names would not match those signatures if its stage is handed to them. That likely includes passing it into createTextureActor, but I still need to check the call sites.

I am only switching the declared types and constructor calls to Stage and SpriteBatch. The constructor arguments stay exactly the same, and so do the group, background and layout code. Other short names still appear, such as f.a.e, graphics.m and utils.c.a_2. I am leaving those alone so the change stays narrow; they can be handled separately. A compile of the menu screen together with UiFactory is the main check. A smoke test that opens the menu and finds actors on its stage would confirm the layout still renders at the design size.